The housekeeper message screen's listener, observer and text-watcher classes copy the activity field into throwaway locals (it, it2, it3 and so on) before every use. This makes the handlers harder to read and maintain. They should refer to the activity field directly, with behaviour unchanged.

In HousekeeperActionListener, the default branch of the consumer callback and onRefresh() both first copy this.activity into a final local, it2 or it. They then null-check it, set currentPhotoPath from the File's path, or stop the refreshLayout spinner, set type to "0" and call reportTab(). The local only renames a field that is already final in effect. The same pattern appears in HousekeeperObserver, HousekeeperClickListener and the two text watchers, so I am cleaning them all up together.

I'm replacing each local with a direct reference to activity and keeping the Objects.requireNonNull calls and the order of the calls. That keeps behaviour the same, including the null check happening before the field writes. One thing to watch: whether activity is ever reassigned, which would make a cached local differ from the field. It probably is not, but I should check the field declaration. There is no logic change, so existing tests of refresh and photo capture should pass untouched. At most, a test could confirm that onRefresh() still resets type to "0" and calls reportTab().